In the gift list fragment (MixcGiftFragment), the method that sets up the loading/status page is called initLoadingView2. The "2" suffix hints at a second or alternate variant that does not exist, and it confuses anyone reading the init sequence or the comments. The method should have a plain, self-explanatory name. The comments that refer to it should match, so the documented initialization order stays accurate. Behaviour should not change.

Right now initLoadingView2 builds the status page and also assigns recyclerView from R.id.recycle_gift. The init sequence calls it right after initPresenters and before initHeadView and initRecyclerView. Two comments refer to it by name. One is the block comment explaining why the order matters. The other, in the banner handling, explains why recyclerView may still be null and is guarded before refreshComplete is called. The "2" suffix tells the reader nothing and suggests a sibling method. I am renaming the method to initLoadingView and updating the call site and both comments so they stay accurate. A comment that names a method which no longer exists is worse than no comment, especially when it documents an ordering constraint.

This is a pure rename, so the call order, the null guard and the recyclerView assignment all stay as they are. I still need to check that initLoadingView isn't already declared or overridden in SimpleLazyLoadFragment or the other parent types. If it is, this method would silently start overriding it and could get called at the parent's timing, which would break the ordering the comment warns about. I also need to search the project for any other callers or reflection-based references to the old name. No new tests are needed beyond confirming that it compiles and the fragment still loads.